Building an Animation from a malformed clip JSON quietly succeeds. The error is only printed, and the caller gets an object with some fields filled in and layers possibly null or only partly built. A bad clip should fail loudly so the caller can notice and reject it.

At present the Animation constructor reads frameRate, totalFrames and then the layers array inside one try block. Its catch on Exception only calls printStackTrace. When any read fails, the constructor still returns normally. The fields read before the failure keep their values, and layers may be null or partly filled. Callers have no signal, so they likely crash later in some unrelated place, such as a null layer during playback.

I'll keep the stack trace print and then throw a JSONException carrying e.toString(), and declare it on the constructor. I'm catching broadly because non-JSON failures are possible too, such as a ClassCastException from the (JSONObject) cast or a failure inside layer construction, and wrapping them gives callers a single exception type. Wrapping an exception that is already a JSONException is a bit redundant, but harmless.

JSONException in org.json is probably unchecked, so callers may still compile without change. I still need to look at every place that builds an Animation and decide how each should handle the failure. A test should feed in JSON missing "totalFrames", and JSON whose layers array holds a non-object, and expect a JSONException rather than a returned object.